PageActionLambda still depends on the framework modifier type and the framework's changed-flags helper. The sibling composable lambda classes in this package are moving to the project's own modifier type and flag-spreading helper. This class should match them so it builds with the rest of the package and accepts the same modifier instances its callers hold.

Today PageActionLambda imports Function2, Function0, Composer, Unit, RecomposeScopeImplKt and androidx Modifier. It stores `host` as a Modifier. invoke forces bit 1 with `flags | 1`, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ActionDispatcher.show along with the composer, action, host, title, subtitle and enabled. The siblings (ScopedCallbackInvoker, ResourceLambda, ComposeLambdaWrapper7, SwitchingLambda4) are switching to Modifier3 and AppUiKt.spreadBits and dropping the same imports. ActionDispatcher.render already takes a Modifier3, so ActionDispatcher.show probably expects one too, though I still need to check its signature. I'll retype the constructor parameter and field to Modifier3, swap the helper, and drop the imports so the names resolve inside the package, matching the siblings. Wrapping or converting at the call site would only hide the mismatch.

The `| 1` forcing and the argument order to show must stay exactly as they are. One thing to check is that the siblings return `Unit.a` while this class uses `Unit.INSTANCE`. I need to confirm which member the package's Unit exposes. A test should pin down that invoke passes spreadBits(flags | 1) and forwards the arguments unchanged.